The warehouse ordering test in OrderingTest is flaky. It reads the count of stored warehouse orders only after submitting and confirming. If the order is stored quickly, the baseline already includes it and the wait for "one more" never succeeds. The test should pass reliably on every run.

Right now the test clicks submit on WarehouseDetailsActivity and then confirms the SweetAlert dialog. Only after that does it record `before = server.table("warehouse_orders").size()`. Confirming probably starts the request, so the fake server can insert the new row before the count is read. When that happens, `before` already includes the new order. The wait for `before + 1` then times out, and `get(before)` would point past the stored row. It is a race, so the failure is intermittent.

The fix is to take the baseline before the submit click on WarehouseDetailsActivity, while nothing has been sent. I could count rows after confirming and look for a growth of zero or one, but that hides real duplicates and weakens the check. Moving the read keeps the test asserting exactly one new row, plus the exact `lines` JSON at index `before`. Nothing else in this test needs to change. The related test files get separate, unrelated adjustments.